The registration screen's error handler branches on bare server response numbers (17, 11, 20, 8). The same numbers recur in the other account screens. Nobody can tell what a case means without knowing the backend's code table, and a mistyped number would go unnoticed. Each case should read as its meaning, with behaviour unchanged.

RegistActivity.ErrorHandle switches on the raw integer codes 17, 11, 20 and 8. Each one makes textErr visible and sets a different string: err_01, errSix, err_04 and err_96. The registration, English registration, forgot-password, email-code, phone-code, verification and login-by-code screens all repeat some of these literals. The other screens also have their own extra codes (5, 6, 7, 2). So the meaning of each number lives only in people's heads. I'll use one shared ErrorCode constants class in the network constants package and refer to it from every screen. A screen-local set of constants would just copy the mapping again.

The constants have to be compile-time int values. Otherwise they can't be used as case labels, so an enum or a lookup method won't work here. They must equal the old literals exactly, so that every branch and its string stays as it is. I'll check the names against the backend's meaning, for example that 8 really means the user already exists. A small test should pin each constant's numeric value.